Several places in the chart code count a chart's series groups with different helpers, so they may not agree on how many groups a chart has. The style settings, legend, popup menu and axis dialogs should all use one consistent group count.

Right now ElementStyle asks CommonKit.getGroupCount for the number of groups in two places. The first is the singleChartGroup flag, which is true only when ids is non-null, holds exactly one member, and the chart has exactly one group. The second is the loop that picks vaType and vaTypeDivision from the first member of each group. Some other callers go through CommonKit.countChartTypes or getChartGroupCount instead. These helpers probably do not always agree, and the count is meant to be the same wherever it is used.

I am moving the count into ChartUtil, next to getGroupMembers and getGroupItems, which already treat the 16242 value as the group number. The new count is one more than the highest 16242 value, with a missing value treated as group 0. It is 0 when the chart has no index or no series. Here I only swap both call sites to it.

Because of how it counts, gaps in the group numbers produce groups with no members. I still need to check that the vaType loop handles a null member list for such a group.

Tests should cover:
- one group with one member, where singleChartGroup is true
- two groups, where it is false
- a chart with no series, which gives 0
- series with no 16242 value, which land in group 0